The address codec and many other classes guard their non-null parameters with calls to `v2.j_2.f`. That helper has an unclear name and takes the parameter name before the value, so readers cannot tell at a glance what is being checked. These guards should use the standard Kotlin runtime parameter null check. Behaviour must not change: each guard checks the same argument and reports the same parameter name as today. Address derivation, validation and base58-check encoding must keep producing the same results for non-null input.

Every public method in `AddressCodec` opens with a call like `j_2.f("publicKey64", publicKey64)`. This covers `evmAddress`, `toEip55`, `isValidEvmAddress`, `tronAddress`, `isValidTronAddress`, `base58CheckEncode`, `base58CheckDecode`, `address` and `requireValid`. The call comes before any hashing or decoding, so a null argument stops there. The helper's name says nothing about its purpose, and its argument order is name first, value second. That is the reverse of what the Kotlin runtime check expects. I want each of these to become `Intrinsics.checkNotNullParameter(value, "name")`, so the intent reads plainly and matches the convention used across Kotlin-interop code.

The main trap is the argument order. Each call has to have its arguments swapped, not just renamed. I also have to keep the reported name exactly as it is now, even where it differs from the Java parameter. `toEip55` takes `addrBytes` but reports "addressBytes", and `base58CheckDecode` takes `address` but reports "input". If I "fix" those names while swapping, any message that callers or logs depend on would shift. So I carry the string literals over untouched. The same applies to names like "$this$item" and "$this$DisposableEffect" in the UI classes.

I'm choosing a mechanical one-for-one replacement rather than deleting the guards or switching to `Objects.requireNonNull`. `requireNonNull` would change the message format. Dropping the checks would let a null reach `Keccak.INSTANCE.keccak256` or `Base58.INSTANCE.decode` and fail somewhere less obvious. Whether `j_2.f` throws exactly the same exception type and message as `checkNotNullParameter` still needs a look. I expect both throw a NullPointerException naming the parameter, but I'll confirm that before treating the two as interchangeable.

The same pattern shows up in many other files: `Keccak`, `TronHttpClient`, `RegionPolicy`, `JsonObjectDescriptor`, `JsonObjectSerializer`, `SecurePrefs`, and a set of UI classes under `app.wallet.ui`. Some import `v2.j_2`, so I replace that import. Others call the fully qualified `v2.j_2.f` with no import, so there I add the `Intrinsics` import at the top. `WordListActionLambda` has two guards in a row and `TronHttpClient` has two in its constructor. Each one needs the same swap. I should also confirm the Kotlin stdlib is on every module's compile classpath. Once no callers remain, `v2.j_2` may be dead, but whether anything else uses it needs checking before I remove it.

Nothing else in `AddressCodec` changes. The keccak hashing, the `k_2.i0(12, 32, hash)` slice, the EIP-55 casing, the regex in `isValidEvmAddress`, the 21-byte/prefix check, and the double SHA-256 4-byte checksum all stay as they are. The switch statements in `address` and `requireValid` are also untouched. The guards only run before this logic, so for non-null input the outputs are identical.

For tests, I'd pin down that passing null to `evmAddress`, `tronAddress` and `base58CheckEncode` throws a NullPointerException whose message names "publicKey64" or "payload". Null to `base58CheckDecode` should name "input", and null to `toEip55` should name "addressBytes". Null for either argument of `address` and `requireValid` should name the right parameter, which catches a swapped or mislabelled pair. Alongside those, a few known vectors should keep working: an EIP-55 address derived from a fixed public key, a base58-check round trip, and acceptance of a valid TRON address. These confirm the refactor left results unchanged.